The document scanning helpers read poorly because their local names do not say what they hold. The parameter called `application` is typed as a plain `Context`. The map that records which bucket ids already have a folder is called `ids`. The column array is `listPro`, and the display name is `nameTmp`. The sibling helper has the same problem with `hashMap` and `filePath`. I want these names to describe their contents so the folder and file-name logic can be followed at a glance. Scanning behaviour, query results and log output must stay exactly as they are.

Both `scanData` and `scanAllFile` follow the same steps. They build a column array whose contents depend on whether the SDK is at least Q. They query `MediaStore.Files.getContentUri("external")` with no selection, sorted by `DATE_ADDED` descending, and filter rows by extension in the loop. On Q and later, each row's name is its DISPLAY_NAME cut at the last dot. The first row seen for each bucket id adds a `Folder`, and a `HashMap<Long, String>` remembers that bucket id along with its folder name. The logic is sound; the names obscure it. `ids` suggests a set of identifiers, but it maps bucket id to folder name and only acts as the "already added" guard. `listPro` is a projection, not a list. `nameTmp` is the raw display name before the extension is stripped.

The change is purely a rename. The first parameter of both functions becomes `context`, which is what a `Context` parameter should be called. The array becomes `projection`, which also matches the name the other helper object already uses. `ids` becomes `folderNames`, and `nameTmp` becomes `displayName`. I keep these names consistent across both functions and the sibling object so a reader comparing them sees the same vocabulary. In that object, `hashMap` becomes `folderNames` for the same reason. `filePath` holds only the last path segment, or the DISPLAY_NAME, so it becomes `fileName`. `typeMedia` is just the dot-split pieces of that name, so it becomes `parts`. I leave the log message text "typeMedia: " as it is, because changing log strings is not part of this cleanup.

I considered going further, for instance folding the duplicated name-stripping into a helper, or merging `scanData` and `scanAllFile`, since they differ mainly in accepted extensions. That would change structure and raise behaviour questions, such as the folder-id truncation noted in the comments, and it would widen review. A rename keeps the diff mechanical and easy to verify. I also leave `arr` alone for now. Its role deserves a closer look before I name it, and a wrong name would be worse than a vague one. The sibling object's `application: Application` parameter and `hashMapFolder` stay as they are too.

The one real edge case is Kotlin named arguments. Renaming `application` to `context` in `scanData` and `scanAllFile` breaks any caller that passes `application = ...` by name. I need to search the project for call sites of both functions and update any named-argument uses. Positional calls are unaffected. The other renames are locals, so they cannot leak out. Inside the functions I have to make sure every use of `ids`, `listPro` and `nameTmp` is renamed, including `folderNames.clear()` after `cursor.close()`, or the build fails.

Nothing else should shift. The projection contents, the sort order, the `containsKey` guard, the `bucketId.toInt()` conversion, the substring at `lastIndexOfDot`, and the `Log.d("dsk1", ...)` count line all stay the same. The object created from `context.contentResolver` is the same as the one from `application.contentResolver`.

A test should pin behaviour rather than names. Given a cursor with several rows in one bucket, arriving newest first, exactly one `Folder` is produced, named from the first row. A DISPLAY_NAME like "notes.v2" yields "notes", a name with no dot is returned unchanged, and ".hidden" yields an empty string. Running such a test before and after the rename and getting the same result would confirm the refactor is behaviour-neutral. Compiling all callers confirms the parameter rename did not break named-argument call sites.